The "is this a special symbol" helpers in this activity (contain_RegexCharacter, contain_BackslashPlus, contain_reIdentiFier, contain_SpecialChar, contain_symbol, contain_Symbol, contain_backslash) always return false. Their label holds "+" and "?", both of which are in the list of regex metacharacters they check against. The checks compare the whole label to each one-character entry, so they never match. They should report whether any listed character appears anywhere in the label. The same fix is needed in the matching helpers in the other activities, so every copy gives the same answer.

Each of these helpers builds the same 13-entry array: the single-character regex metacharacters plus "/", with "\\" standing for one backslash. Each then loops over that array with label.equals(array[i]). The label is the multi-character literal "判断是不是特殊符号+-@?,", so it can never equal a one-character string. Every method therefore falls through to return false. The doc comments above them even spell this out, saying the label is longer than one character and the method returns false. That documents the defect rather than the intent. The intent is plainly "does this label contain a special symbol", and the label does: it has "+" and "?".

The fix is to test containment instead of whole-string equality, so each iteration asks whether the label includes the current entry. I am using String.contains rather than a regex such as Pattern.compile(...).matcher(label).find(). String.contains compares literally. That means ".", "*", "?", "\\" and the brackets need no escaping, and the array can stay exactly as it is. A regex approach would mean escaping every entry or building a character class, which adds exactly the kind of mistake this code is prone to. A character-by-character indexOf loop would also work, but contains says the same thing in one call.

With contains, the loop returns true on the first entry found in the label. Walking the array in order, "+" comes before "?", so "+" is the hit, and each of these methods now returns true for this label. The label's "-", "@" and "," are not in the list, so they do not affect the result. The backslash entry is one character and the label has no backslash, so it does not match either. Because the return type is the boxed Boolean and the loop still ends in return false, nothing changes for callers beyond the value returned.

The doc comments that claim each method "returns false" become wrong once the comparison changes, so I am deleting them along with the fix. I am not rewriting them to describe a different outcome. The inline note that "\\" is a single backslash is still accurate and can stay. The same equals-based loop with the same literal and array appears in several other activities, with names like hasRegexMetaChar, containsSpecialChar, isPunctuationMark, isSpecialCharA and isSpecialSymbol. Those get the same treatment so the copies stay consistent. Other copies I have not checked probably exist elsewhere too, and they still need a look.

A test should call each of the seven methods here and assert they return true for the built-in label, since it contains "+" and "?". It is also worth pinning that matching is literal. For example, a label holding only a "." or a backslash should match, while a label with none of the 13 characters, such as plain text with "-", "@" and ",", should return false. Because the label is hard-coded, that second case probably needs a small helper or test double rather than these methods directly.